Response status checks across the app compare against a hard-coded 200 literal, which scatters the definition of "success" across many screens and services. We want every success check to use one shared, named success code, so the meaning lives in one place and stays consistent.

In this activity, handleSaveResponse and handleReminderResponse each compare resp.getStatus() against the literal 200. On a mismatch they show a Toast ("提示信息提交失败" or "获取提示信息失败") and return. The same bare 200 appears in many other classes: activities, an adapter, a fragment, an AsyncTask, and a Service. If the backend's success code ever changes, or someone misreads 200 as an HTTP code rather than the business status, every site has to be found by hand. The common model package already has BaseResp, so the natural home is a SUCC constant there. I'd rather reference that than add a per-module constant or an isSuccess helper on each response type. A helper would mean touching every response class, while a constant is a mechanical, behaviour-neutral swap.

Each caller needs an import of cn.fenrator.dcb.common.model.BaseResp. Behaviour must stay identical, so SUCC has to equal 200. I still need to confirm that it does, and that the constant has a type comparable with getStatus() so the != and == checks mean the same thing. The other bare 200 comparisons across the project need the same treatment. A test should pin down that a status of 200 takes the success path and that any other status still shows the failure toast.